In the customer-info edit screen, two methods have names that do not match what they do. The method that checks whether the form is complete and turns the save button on or off is called `checkNetwork`. The method that sends the delete-customer request is called `requestPermissions`. The names mislead anyone reading the code. `requestPermissions` also looks like Android's runtime-permission API. Please rename both so each name says what the method actually does. Behaviour must stay exactly the same: the same checks, the same request, and the same call points.

The activity has a method `checkNetwork()` that returns a boolean. Its Javadoc describes it as checking whether the information is complete ("是否完整"). Its body does not touch the network at all. It looks at form state, for example the case where `creditQuery == 1` and `authorizeImageUrl` is empty, and sets `saveButton.setSelected(false)` accordingly. It is called after nearly every field change: each marital status choice, each co-owner yes/no answer, each lender relation, each risk and credit query option, the two result-handling branches, and the branch where the co-owner limit has been reached. In every case its job is to recompute whether submit is enabled.

The second method, `requestPermissions()`, has a comment above it that reads "删除客户", meaning delete customer. It builds a `HashMap` with `userId` and `orderNo` and sends the delete request. Its only caller is the confirm button of the delete dialog. This name is worse than the first one. `Activity` already has a framework `requestPermissions(String[], int)`. A public no-arg method with the same name reads like a permission call, and it invites confusion whenever someone searches for permission handling.

I am choosing `checkSubmitEnabled()` and `deleteCustomer()`. The first describes the side effect callers rely on, which is updating the save button's enabled state. The second matches the existing comment. I considered other approaches, such as splitting the validation from the button update, or keeping the old names as deprecated delegates. Neither gains anything here. Both methods are public, but they are plain instance methods on an activity. Outside callers are unlikely, though I will still search the project for `checkNetwork` and `requestPermissions(` to confirm before renaming. This is strictly a rename: the signatures, return type, and bodies stay the same.

There are a few edge cases. The boolean return value of `checkSubmitEnabled()` is ignored at every call site I am touching, and I leave that alone. For the rename of `requestPermissions`, I need to check that the class does not override or call the framework's two-argument `requestPermissions` anywhere. A careless project-wide replace could rewrite a genuine permission request, and that would break it. The same caution applies to `checkNetwork`: some other class in the project might have a real network check with that name, and it must not be touched.

Every call site has to change with the method. There is the call at the end of the field-refresh path with the "检查信息是否完整" comment, the two `break`-terminated branches in the result handling, the co-owner limit branch that shows "共有人数量已达到上限" before returning, and the click listeners in the marital, co-owner, relation, risk, and credit dialogs. The delete dialog's confirm listener calls `deleteCustomer()` after `dialog.dismiss()`. The declarations themselves are renamed, and the doc comments can stay as they are because they already describe the real behaviour.

A test should pin down that behaviour is unchanged. Selecting credit query "查询" while no authorization image URL is set leaves the save button unselected. Picking a marital status or other option still re-evaluates the button state. Confirming the delete dialog still dismisses it and sends the delete request with `userId` and `orderNo`. A compile check also matters, because any leftover reference to the old names would fail to build.